The video-play view model exposes LiveData fields whose names do not match what they carry. `errorState` signals that a resolution's play URL is ready. `episodeListState`, `playerListState` and `pageState` carry ads. `adState` carries watermarks, and `seekPosition` carries an episode index. This misleads anyone reading or wiring observers. The fields should be named for what they hold, with behaviour unchanged.

In the result callback, case 3 stores `play_url` and then sets `errorState` to true, though nothing has gone wrong. Case 4 pushes the watermark list into `adState`. The ad-info case fills `episodeListState` with the first pause ad, `playerListState` with the first list-photo ad, and `pageState` with the first text ad. There is even a comment in the view model explaining that `seekPosition` is an episode index rather than a time offset. The mismatch is purely in naming, so the fix is a rename: `resolutionUrlReady`, `watermarks`, `pauseAd`, `photoAd` and `textAd` here. In the view model, `seekPosition` becomes `playEpisodeIndex`, `watermarkText` becomes `shownWatermarkIds`, and `loadState` becomes `showLogin`. Once the names speak for themselves, the explanatory comment can go. I prefer this to annotating the old names, because the comments would keep drifting from the code.

Every observer and writer has to follow. That includes the activity's `startObserve`, the detail fragment's observers, and the click handler that reads `photoAd` and sets `showLogin` for guests. I should also search the other files for any remaining old names. The callback case numbers and values stay the same, so a test should confirm that each callback case still updates the field the same observer is attached to.